The notice layout's `autoSizeFor` helper still builds its shrink-to-fit font sizing from the older `app.text.FontAutoSize` class. The project is moving that sizing type into the `app.render2` package as `ShrinkToFitSize`, and callers are expected to use it under that name. The helper needs to return the relocated type so notice text keeps shrinking to 70% of the style's size.

Today `NoticeLayout.autoSizeFor` takes a `k4.l0_2` text style and reads the span's font size. It computes a minimum of 70% of that size, keeping the unit bits via the `0xff00000000L` mask, and takes the span's own size as the maximum. It then returns a `FontAutoSize(minSize, maxSize, false)`. The sizing type now lives elsewhere, so the import and return type have to point at `app.render2.ShrinkToFitSize`. I keep the constructor arguments identical, including the trailing `false`, so the shrink range and behaviour stay as they are.

I am not touching the size arithmetic. The rename is the only reason for this edit, and mixing in logic changes would make it harder to review. Every caller of `autoSizeFor` that stores or passes on the result as `FontAutoSize` probably needs its type updated too, and I still need to search for those. A test should check that for a given style the returned object carries min equal to 70% of the font size in the same unit, max equal to the style's size, and the false flag.